The mine module does not compile. Its activities and fragments use ButterKnife annotations that refer to view ids as R2.id.<name>, but R2 has no view ids at all: it carries attributes, colors, dimensions, drawables and styleables, but nothing for ids. The ids in question include tv_back, tv_title, bt_mine_setting, btn_get_vcode and edit_identityCard. Every annotated view id in the module needs to resolve through R2.id, with names that exactly match the layout ids, so the module builds and its screens bind their views and click handlers again.

R2 already holds compile-time constants for resource kinds such as attributes; the last attribute entry is zoomEnabled at 1553. Its imports cover AttrRes, ColorRes, DimenRes, DrawableRes and StyleableRes, but not IdRes, and there is no id class. The mine module's annotated fields and click methods expect R2.id.tv_back, R2.id.oneButtonId, R2.id.iv_user_auth_status and many others. Those references fail to resolve, so the annotated classes cannot compile.

The root cause is how library modules handle ids. Annotation arguments have to be constant expressions, and a library's R.id fields are not final, so the annotations cannot use R.id directly. That is the whole reason R2 exists. I want a nested id class in R2 whose fields are public static final ints marked @IdRes, with one field per id name the annotations use.

I considered copying the real R.id values into R2, but those values are assigned at build time and can change between builds, so copies would go stale silently. The approach the module already follows is better. Each _ViewBinding class looks views up by R.id under the same name. For example, MineFragment_ViewBinding calls Utils.findRequiredView(source, R.id.bt_mine_setting, ...), and AddMemberActivity_ViewBinding and OwnerAuthorizeActivity_ViewBinding do the same for tv_back, iv_right, btn_save, et_code and so on. So the R2 values only need to be unique constants that the annotations can carry, not the real resource ids. I'll put them in a reserved block starting at 23000, numbered in alphabetical order of name, which gives 23000 through 23081. That keeps them well clear of the existing attribute numbers, and a short class comment will record the range and explain why the values are not real ids.

The edge cases are mostly about names. Each field name has to match the layout id character for character, because the binding classes rely on the shared name. That includes unusual spellings such as iv_nolmal_right, edit_identityCard, tv_areaName, tv_userName and radioGroup_id. Several pairs look like duplicates but are separate ids: top_bar and topbar, recyclerView and recycler_view, rv and recyclerView_select, and tv_user_name and tv_userName. All of them need their own entries, because different screens use different ones. Values must also stay unique within the class, in case anything keys on the integer. Most of the eighty-two ids fall outside the three binding classes I have in front of me, among them card, copyright_txt, law_txt, protect_txt, protocol_txt, product_info_btn, pwd_key_board, pwd_point, update_btn, user_icon, ll_empty and ll_user_agreement_view. These presumably belong to other screens in the module, and that still needs a check.

Other code has to line up with this. IdRes must be imported next to the existing annotation imports. The binding classes for the mine screens go alongside R2. The three classes I've been working from are new and implement Unbinder with DebouncingOnClickListener handlers. Every view named in an annotation needs a matching binding lookup, so I should cross-check the full list of R2.id names against what the binding classes reference and against the layouts, so that nothing is missing or misspelled.

For verification, the first check is that the mine module compiles. Beyond that, a test should confirm three things. Every R2.id field has a corresponding R.id with the same name. All R2.id values are distinct and fall in the 23000–23999 block. Inflating each screen and constructing its binding does not throw from findRequiredView, and clicking a bound view such as bt_mine_setting or btn_get_vcode reaches the target's onClick.